On the history screen, every tap on a calendar day starts a new history query. Today its observer is tied to the activity, and the observer for an earlier day is never removed. Old queries keep firing, so the list and progress bar can show a day the user already left, and observers pile up. Only the currently selected day should drive the fragment's view, and only while that view exists.

Right now the date-selected handler builds a one-day range from start to start plus one day, shows the progress bar, and calls fragment.viewModel.repository.loadHistory. It observes the result with fragment.requireActivity() as the lifecycle owner and a new HistoryListObserver. This causes two problems. Each LiveData stays observed for the whole activity lifetime, even after the fragment's view is destroyed, so HistoryListObserver can touch a binding that no longer exists. And every earlier selection keeps its observer, so whenever the repository emits for an old range, the view can be overwritten with the wrong day.

My fix is to observe with fragment.getViewLifecycleOwner() and keep a field holding the LiveData for the last selected day. Before a new day is observed, I call removeObservers on the previous LiveData for that same owner. I do not use a switchMap on a selected-date LiveData in the view model. That would mean changing the view model, and this listener already owns the flow. The first selection has no previous data, so I need a null check. A test should select two days in a row and check that an emission on the first day's LiveData no longer reaches the view.